The main frame class has collected clutter that makes it harder to read and change. Several state fields are written but never used for anything, and some of them only feed public getters that nothing appears to need. The code that sizes and centres the window on first layout is written out twice. The "project folder, otherwise the current folder" fallback is repeated in every file dialog and path comparison. I want this tidied so each rule lives in one place, with no change to how the window, dialogs or saved-state paths behave.

In its constructor the frame sets its size to the screen size capped at 800 by 600 and centres itself with Ui.centerWindow. setWindowDefaults then repeats the same three lines before restoring the toolbox, tool mode and panes. Separately, openProject, the project-definition method, the save-file-name helper, restoreHost and saveReport each spell out the same expression: getProjectPath() if it is non-null, otherwise Manager.getCurrentPath(). The expressions agree today, but if one is edited the rest drift. I plan a private setDefaultBounds for the window sizing and a private getProjectOrCurrentPath for the fallback, and switch every repeated copy to call them.

restoreHost needs its own look. It evaluates the fallback twice: once to set the dialog's start folder, and again after the dialog returns, to decide whether the chosen path has to be prefixed onto the file name. I want to compute it once into a local base and use that for both. That assumes nothing in the load dialog changes the project path between the two points. I expect that holds, since the dialog only picks a file, but I still need to check that Ui.openLoadFileDialog and Ui.getFileDialogPath do not touch the main frame's project state. If they do, computing base early would change which names get prefixed.

Next are the fields that do no work. showviews is assigned in setShowViewPane and showstatus in setShowStatusPane, but both methods act directly on splitpane and statuspane and never read the fields back. frameenabled is set in setFrameEnabled and read only by isFrameEnabled. modal is set in setModal and read only by isModal. I want to drop these fields. setFrameEnabled remains as an empty hook that subclasses can override, and setFrameEnabledSafe still calls it on the event thread. setModal still disables the toolbox component and the menus.

The harder part is the public getters I want to remove: isFrameEnabled, isModal, getToolBox, getToolMode and isShowViewBarPane. They are public, so subclasses or other classes may call them, and before removing them I have to search the whole project for callers. If anything still calls one, that getter stays along with its field. The toolmode and showviewbar fields remain either way because other methods use them, so only the accessors are in question. I considered keeping the getters for safety, but getters that nothing calls are exactly the clutter this cleanup targets.

While I am working on path handling, a related cleanup belongs with it. In Ui, deleteFile, the rename routine and doesFileExist each resolve a relative name against the main frame's project path in their own way. Each falls back to the raw name when the name is absolute, when there is no main frame, or when no project is set. A private inProject helper in Ui captures that rule once. The FISH "call" lines in MiniInfo likewise repeat the GUI path plus "fishlib" prefix, and one local variable removes that repetition. Neither change should alter behaviour.

For tests, nothing here is meant to change observable results. I would check that a fresh frame and setWindowDefaults produce the same size, capped at 800 by 600, and that both centre the window. I would check that the open, define, restore and report dialogs start in the project folder when one is set, and in Manager.getCurrentPath() when none is. Finally, restoreHost should prefix the file name only when the chosen folder differs from that base, and the Ui file helpers should resolve relative names with and without a project.